The splash jump-hint helper no longer matches the classes it works with. It refers to fields and methods under names those classes do not have. This affects the report-builder hook on the ad container, the popup template and guidance-copy fields on the ad model, the confirm dialog's message, the eraser view and its mask, the shake sensor view and its callback, and the third-party intercept layout. I want the helper to use the members those classes actually expose, with the same behaviour as before: dialog click reporting, popup text, eraser and shake wiring, and intercept-area registration.

The helper wires several splash interaction widgets to the ad container and the ad model. Its references drift from what the collaborating classes expose. It sets the eraser view's `hintImageView` and `hintTextView` on the mask, along with `clickableAreaType` and `splashAdView`. It calls `shakeView.setCallback(callback, spreadBanner, model.adJumpText, model.shakeMaskColor)` with an `onProgress` override. It reads `model.interactAdPopupTemplate` and `model.styleGuideCopy`, and it sets `confirmDialog.message`. On the intercept layout it writes `interceptType` and `clickListener`, checks duplicates through a static `containsRect`, and appends directly to `layout.rects`. I need to bring each of these in line with the real members.

Most fixes are one-to-one renames. The eraser wiring uses `tipImage`, `tipText`, `mode` and `eraserCallback`, and it appears three times, so all three copies have to change together. The model fields become `interactAdPopupDpText` and `guidanceText`. The dialog field becomes `messageText`. The intercept layout takes `clickType` and a `ClickInterceptListener` through `clickInterceptListener`. The report hook on the container is exposed as `unbindAdData(ReportBuilderCallback)`. That name is unclear for what it does, but it is the entry point that accepts the callback. The callback body stays the same: it still calls `builder.onlyClickRecord(true)`, so one interaction still counts as a single click.

The shake view now takes `bind(model, spreadBanner, callback)` instead of separate copy and colour arguments. It probably reads `adJumpText` and `shakeMaskColor` from the model itself, and I should confirm that. The progress method becomes `onSpeedChanged`, and I keep forwarding its value to `container.setProgress`. The `fired` flag in each anonymous callback stays per instance, so one shake still binds the ad data once. This change repeats in three places as well.

For intercept areas I could simply rename the list field and keep appending to it. The layout already has `addBlockArea`, which rejects invalid rectangles, so I prefer to route through it. That means relaxing `addBlockArea` in the layout class from private to package-private so the helper can call it. The duplicate check becomes `layout.blockAreas.contains(rect)` on the instance. This scopes it to the layout being configured rather than to a static check. The effect is that a degenerate rect is now silently skipped instead of stored. A repeated `onReady` still does not add the same rectangle twice.

The popup-text branch keeps its shape. If `dpRealLink` and the template text are both non-empty, it resolves the target app label and replaces `%%APP_NAME%%` in the template. Otherwise the message stays `interactAdPopupText`. The `model != null` guard comes after `model.interactAdPopupText` has already been read. I leave that ordering as it is, because this work is about aligning names, but it deserves a separate look. The style-29 rule keeps returning `container != null && !container.isReady()` when the guidance copy is non-empty.

Tests should pin down the following. The dialog's report callback marks the builder as click-only. The popup message substitutes the resolved label into the template and falls back to `interactAdPopupText` when the template is empty. Style 29 with guidance text depends on the container's readiness. The eraser mask receives the eraser's tip widgets, the click listener, the area type and the container in all three code paths. Shake progress reaches `container.setProgress`, and the shake callback binds only once. Registering the same intercept rect twice leaves a single entry in `blockAreas`, and an invalid rect is not added.